The sync error and mapping helpers are still typed against short, unclear types (d3.j for singles, d3.t.g_2 for functions). They should use the RxJava Single and Func1 types by name, so the sync code reads plainly and can be maintained against RxJava directly.

MarkCleanOnError implements d3.t.g_2 and holds its result in a local typed d3.j. Its job is to turn a failed update into a value, so one failure does not end the whole batch. Missing-or-throttled API errors still clear the dirty flag. The behaviour is fine. The problem is only that these names say nothing about what they are. Elsewhere the same d3.j is the value passed to executeMultipleRequests, and d3.j.f is the subscribe interface on SendUpdatedCoachClientsAction. Together these suggest rx.Single, rx.Single.OnSubscribe and rx.functions.Func1.

I'm switching the implemented interface to rx.functions.Func1 and the local to rx.Single, and I'm not touching the logic. A wrapper or alias would only add another layer of naming. The other Func1 helpers, SendUpdatedCoachClientsAction, and call sites that use the short operator d need the same treatment. In PlanInstancesFunc and ElraLorDataMapFunction, d becomes map. The method names c and g on the createMember chain are left as they are. A test should check that a missing-or-throttled ApiException2 still marks the row clean, and that other errors become a value instead of failing executeMultipleRequests.